The text shared with the referral code sits in a parameter called `context` on the ShareReferralCode effect. That name suggests an Android Context, not a message string, which misleads anyone reading or handling the effect. It should be named for what it carries, the share message.

Right now ShareReferralCodeCoroutine builds a HowToQualifyViewModel.Effect.ShareReferralCode and passes the promotional sentence, with model.query inserted as the referral code, as a named argument `context`. In Android code, `context` almost always means a Context object. Whoever handles the effect could mistake it for one or need to check what it holds. The value is plain text meant for a share intent, so I'm renaming the property on the effect to `message`. The cleaner option is to rename the property at its source instead of adding an alias or a second field. The string itself stays exactly as it is, including the gap left when the query is empty, as the comment notes.

The rename also has to reach the Effect declaration and every consumer that reads `.context` off ShareReferralCode, probably the view that launches the share sheet. Other construction sites and tests that build this effect need the same rename. A test should check that the effect's `message` holds the full sentence with the query placed between the fixed text, unchanged from today.